The activity base class that hosts the journal screens has renamed its methods, but the photo entry holder still calls the old full-refresh method. When the last journal entry is deleted, or deletion fails, the screen must still leave edit mode and rebuild.

In the photo holder's delete flow, when `adapter3.fragment.getJournalManager().hasEntries()` reports no more entries, the code sets `is_edit_mode` to false and asks the `AbstractMtripActivity` host to `refreshScreen()`. The catch block for any `Exception` does the same as a fallback. When entries remain and getItemCount() returns 1, the else branch lets the parent fragment reselect the trip instead. Both full-refresh calls now name a method the activity no longer exposes under that name. So I point them at the activity's whole-screen rebuild, `recreateActivity()`. I leave the edit-mode flag and the branch logic as they are.

A lighter list reload is not enough here. Leaving edit mode changes the whole screen, not only this list, so a full rebuild is what both paths need. `ArticleHolder` has the identical two spots and needs the same update. The many other `AbstractMtripActivity` call sites in other fragments and dialogs also move to the new names. A test should delete the final entry and check that edit mode is off and the activity is rebuilt. It should also force an exception during deletion and check the same outcome.